The Google sign-in wrapper still runs its silent sign-in result and its sign-out callbacks through an in-house task layer whose types and methods have unclear short names. It also needs a cast to a concrete task class to attach listeners. The listeners around it, in review, referrer and update code, are moving to the standard Play services task API. This wrapper should use that same API so the app has one task model. Behaviour must not change: the saved email, the LiveData states posted on sign-out, and the handling of a conflicting server client id should all work exactly as they do today.

Today, after a silent sign-in, the wrapper builds an i_2 task. It uses l_2.e(resultAccount) when signInResult.status.D() passes and an account is present, and l_2.d(PinyinHelper.exceptionFromStatus(...)) otherwise. It attaches StringBuilders.INSTANCE through d(...), then casts the task to TaskImpl so it can call addOnSuccessListener on the k_2.a executor. That success listener saves a non-empty email. Sign-out casts SignInClient.signOut() to TaskImpl<Void>, posts 5 on success and sends failures to LiveDataListener. Earlier, the server client id is validated with Checks.checkNotEmpty and Checks.checkArgument, and the surrounding catch turns a mismatch into state 2.

The neighbouring listeners, ReviewFlowListener, TaskCompleteListener, RateResultHandler and the dispatch2 logger, now implement the Play services OnCompleteListener and take Task. If this file kept i_2, the two models would need adapters wherever they meet. So I switch to Tasks.forResult and Tasks.forException, addOnCompleteListener, and TaskExecutors.MAIN_THREAD. The TaskImpl cast goes away because Task already offers addOnSuccessListener(executor, ...). I keep the local taskImpl name so the listener block reads the same. StringBuilders.INSTANCE is passed straight to addOnCompleteListener, so it probably has to implement the Play services OnCompleteListener. That needs a look. The sign-out cast becomes Task<Void>. Whether SignInClient already declares that return type, which would make the cast redundant, also needs checking.

For the id checks I use Preconditions.checkNotEmpty and checkArgument, not some other validator. The catch that yields state 2 depends on the exception type. Preconditions throws IllegalArgumentException. I still need to confirm that Checks threw the same type, or that the catch is broad enough, or a mismatch could escape instead of becoming state 2. The message "two different server client ids provided" stays as it is.

There are a few edge cases. A passing status with a null account must still fail, and the condition keeps both parts of that check. A failing status must carry the exception from exceptionFromStatus. An empty or null email must not be saved. The executor matters because the sign-out success handler sets resultLiveData.value, which needs the main thread. k_2.a was probably a main-thread executor, and MAIN_THREAD keeps that. Tasks.forResult returns a task that is already complete, so listeners are still delivered through the executor rather than inline.

I should also search for remaining taskdispatch and Checks references elsewhere. Tests should pin down the following. A successful silent sign-in with an email stores it. A failed status or a missing account does not. Sign-out success posts 5, and sign-out failure reaches LiveDataListener. A second, different server client id produces state 2, and an empty id is rejected.